The travel order detail screen should open the shared payment fragment when the user pays, not the travel-specific one. The cancel dialog must still send the cancel request only on the right button. Both need to keep working after the related classes were renamed and moved.

Today the pay path in OrderTravelDetailFragment builds an XYKPayMentBundle, creates a TravelChoosePayFragment, and passes the bundle under the key "travelPaymentBundle". The cancel dialog is a ConfirmDialog wired to CancelConfirmListener. That listener class has been renamed to CancelConfirmListener2 in its own file. It keeps the same constructor that takes the fragment, and it still acts only on BTN_RIGHT, shows a toast on BTN_LEFT, and ignores any other tag. So this fragment has to point at the new name, and its Javadoc should name it too. The dialog's text, buttons and gravity stay as they are.

For payment I am swapping in PaymentFragment rather than keeping the travel-only fragment. The argument key stays "travelPaymentBundle", so I still need to check that PaymentFragment reads that key and expects a Serializable XYKPayMentBundle. Otherwise it opens with no data. A test should confirm that pay launches PaymentFragment with that argument, and that only the right-hand cancel button sends the cancel request.